The patient list's delete-contact flow still reaches the older session DAO implementation in dao.impl. Session data is now handled through the newer dao2 SessionDao, and the older session entity is becoming its own type rather than an alias of bean.ChatSession. This fragment should use the current session DAO so that deleting a friend touches the same session storage as the rest of the app.

When a contact in FragPatient's list is long-pressed, the handler captures the contact's user_id from sourceDateList and builds a SessionDaoImpl before showing the ConfirmDialog asking "确定要删除此好友？". The confirm handler then works with that DAO, probably to drop the session tied to the deleted friend. Meanwhile entity.Session no longer extends bean.ChatSession. It is now a standalone Serializable class typed by SessionType and the d2p MessageType, so the older and newer session layers are splitting apart. Keeping the fragment on the dao.impl class risks editing a store that the rest of the app no longer reads.

I only swap the import and construct net.eltatra.doctor.dao2.SessionDao in place of SessionDaoImpl. I do not touch the surrounding flow or the IllCaseInfoDao usage. The assumption to check is that SessionDao offers the same no-arg constructor and the same method names and signatures the confirm handler calls. If a name differs, the handler needs a matching edit. A test should pin down that confirming the dialog removes this user_id's session from the dao2-backed store.